Screen-view analytics are logged through a tag helper that lives in several packages and is called by many different names (logScreen, track, setTag, trackFragment, and so on) across fragments and activities. We want one consistent helper and call style everywhere, so screen tracking is easier to read and maintain.

In CwsConfigFragment, onAttach injects first, then calls AnalyticsTagHelper.logScreen with analyticsLogger, the fragment, and AnalyticsTagHelper.tagFor(this, "purchase configuration"). The helper is imported from mk. Other screens do the same job but import the helper from analyticstag, tagging, tracking or analyticstags. They also name the calls differently: logScreen, track, setTag, trackFragment or trackAnalyticsTag for logging, and resolveTag, buildScreenName, createTag or getAnalyticsTag for building the tag. Because the pattern has drifted this far, one screen cannot be read by analogy with another.

I am settling on a single analytics.AnalyticsTagHelper with three calls: trackScreen to log, tagFor to build the tag, and putTag to store it. For this file that means changing the import and renaming logScreen to trackScreen. tagFor is already correct here. The order of calls in onAttach stays as it is: inject, log, then super.onAttach. Screens that are not yet migrated still need a look, and the old helper copies probably go once nothing uses them. A test should check that each screen logs the same tag as before, for example "purchase configuration" when no tag was passed in.